In the invite-friend screen, long-pressing the share view asks for permissions using a bare number, 10003, as the request code. That hides its meaning and risks drifting from the code the result handling checks. The QR generation step also holds the bitmap in a pointless temporary. Both should read more clearly without changing behaviour.

Today the long-click listener on share_view calls requestCodeQRCodePermissions(10003) and returns true. Nothing in that line says what 10003 means or ties it to whatever handles the permission result. I want it to use the named request code PHOTO_REQUEST instead. I still need to confirm that PHOTO_REQUEST is already declared and has the value the result path expects. If its value differs from 10003, the result handling has to match it, or the grant will probably go unnoticed.

In the worker that builds the invite code, the result of QRCodeEncoder.syncEncodeQRCode(qrodeUrl+"?phone="+getUserPhone(), 400) goes into a local Bitmap and is then copied into qrode_bitmap. I can assign it to qrode_bitmap directly. The ordering stays the same: the field is set before mHandler.sendEmptyMessage(1), so the handler still reads the new bitmap, and the comments stay accurate. A check worth having is that a long press still triggers the request and its result reaches the same handling branch.